The camera recorder's filter and frame callbacks are typed against GPU image library classes with unclear names such as `a_2`, `a.a_2` and `a.a_2.a_3`, which makes the code hard to read and review. The library's filter base class and helper types are getting descriptive names, and `GPUImageFilter` is the name callers should use. The recorder, and the interfaces it implements, should refer to the filter type by that name and to the camera helper at its new package location. Recording behaviour must stay exactly as it is.

The recorder implements `FaceDetectListener.onFrame` and `FilterRegistry.addFilter`/`removeFilter`. Today those signatures name `jp.co.cyberagent.android.gpuimage.a.a_2` for the camera helper and `gpuimage.a_2` for the filter, and `onFrame` names `a.a_2.a_3` for the preview size. The filter base class now has a readable name, `GPUImageFilter`, and the camera helper moves under the `util` package. The old types no longer fit, so the override signatures have to follow or the class stops compiling against its interfaces. `FaceDetectListener` and `FilterRegistry` change at the same time, and so do other implementers like `MagicFaceViewController`.

I keep the fully qualified names rather than adding imports. The file already spells these types out inline. A bare `a_2` import would be ambiguous between the filter and the camera helper. The camera helper keeps its short, unclear names (`a_2`, `a_3`, and methods `e()` and `g()`), so I leave those calls alone. Only the package prefix changes.

Nothing in the logic should move. `onFrame` still drops frames when data, the camera or the encoder is null, when recording isn't set, or after release. It still reads `cameraParams` lazily from `camera.e()` and the size from `this.camera.g()`. `addFilter` still computes `hardwareEncode` from the magic face and the `MagicEmojiGroupFilter` check. `removeFilter` stays empty. That `instanceof` check probably still holds, as long as `MagicEmojiGroupFilter` extends the renamed base class, but I should confirm it. A test should pin down two things. Adding a `MagicEmojiGroupFilter` with and without a magic face must give the same `hardwareEncode` value as before. `onFrame` must still ignore frames when the camera is null or recording hasn't started.